When the main screen opens straight to the to-do list page, the pager shows that page but the bottom tab bar still highlights a different tab. Separately, when the club page is the first page, it never receives activity results, so things like picking a photo or returning from a sub-screen do nothing there. Both should behave correctly.

When the intent asks to jump to the to-do list, the code finds the index with getPositionWithClass(TodoListFragment.class) and calls viewPager.setCurrentItem(index, false). The tab bar, common_tab_layout, does not change on its own here, so it keeps pointing at the old tab. The simplest fix is to call common_tab_layout.setCurrentTab(index) next to the pager call, inside the same index >= 0 guard. That is probably better than adding a pager listener, which could also fire during other navigation. I still need to check whether a page-change listener already syncs the tab, so the two don't conflict.

In onActivityResult, forwarding is guarded by mPosition > 0. That wrongly skips position 0, so a FragmentMainClub in the first slot never gets results. The guard should be mPosition >= 0 with the upper bound against mFragments.size() left as is. The instanceof FragmentMainClub check still limits forwarding to the club page. Tests should confirm that deep-linking to the to-do list highlights its tab, and that a club fragment at index 0 receives onActivityResult.